The app-startup test in AppRulesTest drains the main looper by hand right after waiting for step 11, which none of the newer job tests do. It should rely on the shared waiting helper alone, so every test waits the same way.

After calling the application's onCreate, the test waits until MyApp.currentStep reaches 11. It then idles the main looper through the Robolectric shadow and asserts that currentStep equals 11, that tvPrograms is empty and that the carousel lists are empty. The extra idle is the only use of shadowOf in this file. The newer suites (MendsTest, DownloadAndMoreTest, TitleDetailsTest) chain waitFor calls and assert straight away, with no manual looper flushing. So the idle here is probably redundant with whatever waitFor already does between polls, but I still need to confirm that in JobTestBase before dropping it.

If waitFor does pump the main looper, I remove the idle call and the now-unused shadowOf static import, and leave the assertions unchanged. The test then still pins down the step-11 state. The risk is that some posted main-thread work fills one of the lists after the wait returns. A run of the test will tell, and if it fails, the helper is where the fix belongs, not the individual test.